In the room timeline, every sender's name looks the same, so it is hard to tell at a glance who wrote what. Each name should take that person's colour: the stable per-user colour already used elsewhere, or the colour the user has chosen for that person. Messages that other clients send as HTML currently show only their plain body, because their format name is not recognised. They should render formatted. Files, images, videos and audio also give no sign of upload or download progress. Their progress should appear for the current session.

Today `TimelineItemFactory.create` builds `AbsMessageItem.Attributes` with the event id, the sender's name, the long-click listener, the reactions and the send state, but gives no colour for the name. The item has no colour to draw it in. The class comment says the item sits under the sender's name. I want it to say the name is in the sender's colour too. `MessageColorProvider` already exists in the timeline package with a `ColorProvider`, a `MatrixItemColorProvider` and `VectorPreferences`, but it has no body. I give it a `getMemberNameTextColor(matrixItem)` that asks `MatrixItemColorProvider` for the colour, inject it into the factory, and pass `memberNameColor` into the attributes.

I build the matrix item from `event.senderInfo.userId` and its display name, and the colour is keyed on the id. That keeps a person's colour stable when they rename themselves. The user's own choices are meant to win over the hashed palette, so `MatrixItemColorProvider` gets override colours, keyed by id and parsed from "#RRGGBB". Any entry that fails to parse is dropped rather than breaking the lookup. For one set of overrides to hold on every screen, the provider has to be a single instance. So I mark it `@Singleton`, and the hand-written component reuses one instance instead of creating a new one per `Provider.get()`. Going through `MessageColorProvider` rather than injecting `MatrixItemColorProvider` into the factory directly leaves room to use the preferences and theme colours later without touching the factory again.

The formatted body is only used when `content["format"]` equals `FORMAT_HTML`. The SDK labels its own messages under one name of the format, and other clients probably send the name from `MessageType.FORMAT_HTML`. Their formatted text is therefore ignored, and the plain body is linkified instead. I accept either name and leave a short comment explaining why there are two. A message with no formatted body, or with some other format, still falls back to the plain body with web links added.

The file and audio builders each create new `ContentUploadStateTrackerBinder()` and `ContentDownloadStateTrackerBinder()` objects inline, and the media builder a new `ContentUploadStateTrackerBinder()`. These binders need the active session to find upload and download progress, so they now take an `ActiveSessionHolder`. The factory has no session of its own. Rather than thread one in, I stop setting them here. `TimelineEventController_Factory` is already handed providers for both binders, which the component now builds with the session holder. Those providers are probably where the models should get their binders, but that still needs a look: every model that declares these attributes must still receive them, or binding will fail.

`MessageFileItem` has to bind the trackers for real. In `bind` it attaches the upload tracker by event id and the download tracker by `mxcUrl` to a progress layout in its holder. In `unbind` it releases both before calling the super method, so a recycled view does not keep reporting another file's progress. The image/video and audio items probably need the same check. Since the factory no longer imports the binder classes, those imports go. The component has to pass a `MessageColorProvider` built from the colour provider, the shared `MatrixItemColorProvider` and the preferences. The existing item test must now build its binders with an `ActiveSessionHolder` that has no session behind it.

Tests should pin down several things. A sender's name comes out in the palette colour for their id, and in the override colour once one is set. A malformed override is ignored. An HTML message is rendered when it uses either format name. A file item still shows its name and binds without a session, and its trackers are released on unbind.